Checkout from the sides menu doesn't work. Any cart, even one below the hub's minimum order amount, goes through without the minimum order dialog. When a logged-in user checks out, they land back on the sides menu instead of going on to enter a delivery address. Checkout should enforce the minimum and then move to the address step.

Right now the checkout handler in SidesMenuActivity reads minimumOrderAmount and minimumAmountToAvoidCharges from the first Setting row. It then gates on subTotal >= 0. That is true for any real cart, so the minimum order dialog can only fire on a negative subtotal, which effectively means never. Inside that branch, a logged-in user starts an Intent for SidesMenuActivity itself with startActivityForResult, so checkout just reopens the same screen. The fix is to compare subTotal against minimumOrderAmount and to target AddressActivity, the delivery address screen.

I'm using >= so that a subtotal exactly equal to the minimum is allowed through. I'm keeping the free-delivery threshold logic and the slide transition as they are. The onActivityResult handling for request code 1 still needs checking so it fits a return from AddressActivity. Tests should cover these cases:
- a subtotal just below, equal to and above the minimum, checking the dialog appears only below it
- a logged-in checkout resolving to AddressActivity